String resource names carry phase-like prefixes such as `p10_`, `p4_`, `p2_` and `p5_` that say nothing about what the strings mean. This makes them hard to find and reuse. Every string resource, and every reference to it in app code and tests, should use a plain descriptive name, with the displayed text unchanged.

In `BuyBlueDiamondDialog`, the recharge item labels and the dialog title come from `R.string.p10_blue_diamond_item` and `R.string.p10_blue_diamond_balance`, which are formatted with the item code, price and blue diamond balance. The `p10_` part is noise. Other classes such as `UpdateManager`, `NewPublishSheet` and `SplashCountDownView` have the same pattern under different numbers. Each name but one can simply drop its prefix, giving `blue_diamond_item` and `blue_diamond_balance` here. The format arguments and the dialog logic stay exactly the same.

Plain stripping causes one clash: `p4_update_title` and `p10_update_title` would both become `update_title`. They take different arguments, so the one used by `UpdateTitle` gets a different name, `update_version_available`. The string XML entries, including any translated values folders, need to be renamed to match, and that still needs a look. Tests that look up `R.string` constants, such as `MeTabTest` and `GiftPaymentTest`, switch to the new names. A successful build plus the existing Robolectric assertions on displayed text confirm that nothing a user sees has changed.